Several UI handlers cast cached views to concrete widget classes just to toggle their visibility, for example the custom error view in CardNotFoundHandler. The casts add nothing, since visibility belongs to every View, and they tie the code to layout types. Drop those casts.

In CardNotFoundHandler, a true value scrolls the scrollview to the top, shows customErrorView and sets its message to add_companion_card_not_found. Any other value hides the view. Both visibility writes first cast the view to CustomMessageView. That cast is not needed, because visibility is a plain View property. It also means the handler breaks if the layout ever swaps the widget class. So I only assert that the view is non-null and set visibility on it directly.

I keep the CustomMessageView cast where mCmvMessageText is assigned, because that property only exists on the custom class. The ScrollView cast for smoothScrollTo stays as it is. A missing view still fails fast with a null-pointer error, as it already did with the cast. The same cleanup applies to CardNotAssociatedHandler and the other handlers, and their imports that become unused should go. A test should check that true shows the view with the card-not-found text and that false or null hides it.